In PageSetupPreviewPanel, the code that works out the page's on-screen width and height for centering wraps the same value in repeated int casts. This makes an otherwise simple calculation hard to read. It should be tidied with no change to where the preview is drawn.

The centering step scales PAGE_FORMAT's width and height by getZoomFactor(). It then truncates each result to int with two nested casts and redundant parentheses. Casting a value that is already an int back to int does nothing. So the nesting only hides what is happening, which is a single truncation of the scaled float. I am reducing each line to one cast of zoom times the page dimension. The truncation happens at the same point, so width, height, and the START_POINT.x calculation that follows keep exactly the same values.

The comment about the 400-pixel panel and the 306-pixel page still applies as written. This cleanup does not touch the START_POINT.x > 1 adjustment below it. A test should confirm that for a given panel size and zoom, START_POINT comes out the same as before, including the comment's example where 47 becomes 46.